The wizard display code compares model item states against bare numbers like 1, 11 and 12 in several places, for example when working out a link's visible colspan. These magic numbers hide what each state means and are easy to get wrong. The checks should use the named state values instead, and behaviour must not change.

In Link, the colspan correction walks the spanned column definitions from the parent's coldefs starting at index. It calls getFormInfo on each one and decrements corrColspan whenever the ColDefItemDTO reports state 12. The same literal, along with 1 and 11, is repeated in Button, Section, Item, Col, Row and Header. Nothing says what 12 is; the comments even disagree, calling it hidden, unconfigured or invisible. ModelItemDTO already names these states (STATE_OK, STATE_TRANSPARENT, STATE_DISABLED), so I refer to those constants rather than adding a local constant in each class.

For Link this means importing ModelItemDTO and comparing against STATE_DISABLED. The substitution only holds if STATE_DISABLED really equals 12, and the other two equal 1 and 11, so I want to confirm their values in ModelItemDTO. Item and Header use these values as case labels, so they must also be compile-time constants. A test should check that a link spanning several columns, some of them in the disabled state, still ends up with the same reduced colspan.